Navigation links that carry the "input", "ZNAME" or "SNAME" parameters with no value crash the app. The map's key is there, but its value is null, and the code then force-unwraps it. A parameter that is present but empty should be handled exactly like a missing one, so the usual fallback applies instead of a crash.

In NavigationHelper, parseInputLocation and the destination and start coordinate branches take a HashMap<String, String?>. They decide whether to use "input", "ZNAME" or "SNAME" by calling containsKey, and then read the value with the !! operator. Because the map's values are nullable, a key can be present and still map to null. This probably happens when a URL parameter appears without a value. In that case containsKey returns true, and the !! then throws a NullPointerException. The check is testing the wrong thing: the code needs to know whether there is a usable value, not whether the key exists.

The fix is to test params[key] != null at these three places. That keeps the existing !! reads valid and sends null values into the existing else branches. An empty string is still non-null, so it is treated as given. I leave that behaviour as it is. A test should cover each key three ways: mapped to null, absent, and present with a value. It should confirm that null and absent give the same result, and that a real value is still used as the location or coordinate name.